Several fields and locals across the codebase have vague names like `localThread` or `localMethod` that say nothing about what they hold. I want them renamed to say what they are, so readers of this threading and Bluetooth code don't have to trace each use to learn its role. Behaviour must not change.

In LooperThread the field `localThread` is the thread that runs the looper. Its constructor builds an anonymous Thread whose run method creates the handler after Looper.prepare. `startAndWait` starts it and then spins until `threadHandler` is set, and `isAlive` delegates to it. The name "local" is misleading, because this is a final instance field and not a local variable, and it hides the field's purpose. I'll rename it to `looperThread`, matching the class name and what the thread does.

This is a pure rename. It touches the declaration, the constructor assignment, the `start()` call in `startAndWait` and the `isAlive` delegation. The field is private, so nothing outside the class refers to it. The busy-wait and semaphore logic stay as they are. The same sweep renames `localMethod` to `refreshMethod` in GattConnection and inlines a temporary in MobileKeysImpl. No new test is needed beyond confirming that the build compiles and existing tests still pass.